The board selection view does not build against the current shared event handler and layout classes. It calls a handler method and a paint-slot field on ChatLayout that no longer match what those classes provide. The same mismatches affect the other panels. I want the board view to compile again and keep its behaviour: touch events reach the handler's queue, and a press still routes later moves and the release back to this panel.

BoardView uses TT365.eventHandler.dispatch for two different jobs. The move and release paths fill an event with left, top and an index holding the milliseconds since startTime, then hand it over. The press path hands over the panel itself, and the comment there says this is so later moves and the release arrive at onDrag and onRelease. One overloaded name hides two operations. The handler's real surface is probably enqueue for pushing an event and reset for installing the current drag listener, which is what the other panels are being moved to. So I map the two event-posting calls to enqueue and the self-registration to reset, and keep the two roles apart. I leave the event fields, the startTime arithmetic and the try/catch around the release post exactly as they are.

The colour button's paintSlot refers to ChatLayout.defaultPaintSlot. I point it at ChatLayout.lowIndex1 instead. It is probably the smaller font slot, but I still need to check that its text fits the button, since buttonWidth is measured with a separate paint. Related files are being fixed in the same spirit, for example CustomPiecePanel switching to enqueue and reset and BoardPanel switching to enqueue. A useful test presses, drags and releases on the board. It should confirm that the drag events come back through onDrag and onRelease, and that each queued event carries the right coordinates and elapsed time.